Logging in through the wrapper's login method can silently re-run the wrapper's full init whenever the SDK reports it is not yet initialised. Init should no longer happen as a hidden side effect of login. Initialisation should be the caller's explicit responsibility, so login only authenticates.

Today login stores userId and userSig, then checks TUIKitImpl.isInitTimSDK. If that flag is false, it calls init() before TUIKit.login. This ties login to a static field on the implementation class rather than the public TUIKit facade. It also means a login can trigger a full init, with its config and listener setup, at an unexpected point. That init may repeat work the host has already done or plans to do. I want login to do only what its name says, so I drop the guarded init call and the TUIKitImpl import it needed.

The edge case is a caller that logs in without having initialised first. After this change, that call just goes to TUIKit.login and will probably fail through the onError path. Callers elsewhere in the project, and probably the platform-channel side, still need a look to make sure init is invoked before login. A test should confirm that login never calls init and that an uninitialised login surfaces an error rather than initialising implicitly.